The index-bar code in the custom LinearLayout has two pieces of noise. A floor is applied to a result that is already a whole number, and a constant "#" has uppercase applied to it. Both make readers wonder whether something subtle is intended. The code should say plainly what it does, with no change in behaviour.

In the label-count step, maxNum is computed as (int) Math.floor(this.getHeight() / 20). getHeight() returns an int, so the division is already integer division and gives a truncated int. Math.floor then widens that value to a double, floors a whole number, and the cast brings it back. The round trip does nothing for the non-negative heights a laid-out view has. Dropping the wrapper and the cast keeps the same value, including 0 for heights under 20 pixels, which the nearby comment relies on. I am keeping integer division on purpose and not switching to a float division; that would only add another conversion without changing the result or the documented example of a cap of 15 at height 300.

In the digit-grouping branch, "#".toUpperCase() just returns "#". Using the literal also matches the alphabet = "#" assignment right after it. Nothing else needs changing. Any existing test of the label count for a few heights, and of the "#" bucket for entries starting with digits, should pass unchanged.